The result type that the next-episode lookup returns is called PlaybackState2. That name says nothing about what the type holds. It carries a kind ("resume", "new", "done", "next" or "upcoming") and an episode, and it comes only from the next-episode logic. The lookup's callers, including autoplay and the watch card builder, all have to spell out this vague name. I want the type renamed to something that says it describes the next-episode decision. Behaviour must stay exactly the same.

NextEpisode has two entry points, resolve and after, and both build and return a PlaybackState2. resolve works from the episode list, the progress map and an extra value that it treats as today's date. It returns "resume" when there is an episode to resume, "new" with the first episode when nothing has been watched, "done" when the last-watched index is the final one, and otherwise "next" or "upcoming" depending on whether the following episode's airDate is non-empty and compares at or before today. after looks up the episode that follows a given season and episode in a listing. It returns null when there is no listing, no season or no episode, and also when no later episode exists. The class itself is just a kind plus a CardInfo with field-wise equals, so a name tied to its purpose fits better than a numbered one.

I am renaming the class instead of adding a new type next to it or wrapping it. A second, parallel type would leave two names for the same pair, and every caller would still need touching. The rename covers the class file, including its constructor and the instanceof and cast in equals. It also covers the return types and constructor calls in NextEpisode, the nextState field in AutoplayState, the local in WatchCardBuilder and the autoplay head in TaskRunnable. Other references probably remain, such as hashCode, toString or further callers, and a project-wide search must catch all of them.

The logic does not change, so the existing tests for resolve and after should pass once the type name is updated. A test should check each kind string and the episode returned, the null cases in after, and that equals still compares kind and episode.